Tests that drive the invitation-usage, invitation, QR code, appliance and photo square screens each start from a logged-in resident through a test helper. That helper signs everyone in as one fixed resident and offers no way to say which apartment or account a test runs under. The tests should state explicitly whose home they run in, so that later tests can run under other residents without a parallel set of helpers.

Right now every one of these Robolectric tests calls `Resident.loggedIn()` in setup, or inline in the photo square test. Each also uses `Resident.until(...)` to poll for a condition such as a row count, a dialog being added, or a temperature reading. Some tests keep the returned instance so they can reach `run.server.store` and `run.app`. The weakness is that `loggedIn()` takes no argument, so which resident is signed in stays implicit and fixed. I want a helper that takes a login code.

I'll use `HomeRun` under `ui.homepage`, next to the homepage code. It exposes `loggedIn(code)`, a `FIRST_CODE` constant for the resident these tests already expect, the same static `until`, and the same `server` and `app` fields. I won't bolt an overload onto `Resident`. Keeping two helpers in sync would be worse than moving every caller over at once.

The change in each test is mechanical. Each file needs the new import. Each `Resident` call becomes `HomeRun.loggedIn(HomeRun.FIRST_CODE)` or `HomeRun.until`, and `ApplianceTest` retypes its field. Nothing the tests assert changes: the usage rows, the pager count, the grid counts and the posted photo count stay as they are.

The main thing to check is that `FIRST_CODE` logs into the same fixture data `Resident` did. If it doesn't, counts like 2 will drift. The existing tests passing unchanged pins that down. Whether `Resident` can then be deleted depends on the other callers, so that still needs a look.